The sales type sync repository has fallen out of step with the classes it depends on and probably no longer builds. It reads the outlet and business IDs through old getter calls. It passes the Datadog bad-data message under an old argument name. It builds the local sales type entity with field names that no longer match. It also hands the date formatter's result straight to the API even though that result can apparently be null. The repository should work against the current preference, logging, formatter and entity APIs, with unchanged sync behaviour.

Right now fetchSalesType reads the outlet through sharedPref.getOutletId(), converts the since cursor with dateFormatter.dateToMillis, and passes the result directly to service.getSalesType. isAnyBadData reads sharedPref.getOutletId() and legacyPreference.getBusinessId(), then calls datadog.send with a desc argument. The mapper builds the entity with gratuitiesString, salesTypeIdServer and synchronizeAt. Sibling repositories for tax, category, promo and custom amount are being brought in line the same way. So the preference objects now seem to expose outletId and businessId as properties, datadog.send takes content, and the entity fields are gratuities, salestypeId and synchronizedAt.

I'm keeping this a mechanical alignment and not reworking the logic. I switch to property access, rename the send argument to content, and rename the entity arguments. The mapping itself does not change: response.gratuitiesJson still feeds the gratuities string, response.id the server sales type id, and response.synchronizedAt the sync time. The one behavioural decision is the cursor. dateToMillis probably returns a nullable string now, and the tax and category repositories use orEmpty() on their epoch conversions. I do the same here, so an unparseable since value becomes an empty string and not a null. That keeps the service signature untouched. How the server treats an empty cursor still needs a look.

Other callers of these preference accessors and of the sales type entity probably need the same renames; the compiler will point them out. A test should check that the mapper puts each response field into the right entity field, especially the renamed ones. It should also check that fetchSalesType passes an empty string when conversion yields null, and that bad data still triggers one Datadog warning carrying the outlet id.